Several Robolectric tests each lay out a RecyclerView on a phone-sized 480×1600 screen and then pull the row at a given adapter position, and every test repeats that code in its own slightly different way. Keep one shared way of fetching a laid-out list row, so that every test behaves the same. This matters most for waiting until the adapter actually holds the row before reading it.

In CardListPositionTest the helper measures the XRecyclerView at 480 by 1600 with EXACTLY specs, lays it out, and reads findViewHolderForAdapterPosition(3).itemView. ReceiptsTest and RepayTest each have a private row helper that does the same. Only the RepayTest version first waits for the adapter to exist and to hold more than the requested position, so the other two can return a null view holder if the data arrives late. I want one public helper on AppRun that takes a plain RecyclerView. That lets both XRecyclerView callers and any other list use it, and it keeps the wait that RepayTest already does. I'm putting it in AppRun rather than in AppTestCase because the tests already call AppRun.waitFor and AppRun.follow statically.

Each call site switches to AppRun.row, and AppRun needs imports for RecyclerView and View. The position comments stay at the call sites, because the offset depends on each list's header setup: 0 is the refresh header, and CardListPositionTest also adds a head_view. The existing assertions on row text and on click targets keep pinning down the behaviour. The position 3 lookup in CardListPositionTest should also pass now that there is a wait before it.